Two report methods in the reporter take a last argument named `host`, and the comment says the body is sent "to the given host". In fact the value goes to the API call's first slot, which carries the Authorization token, not an address. That misleads anyone calling these methods, who may pass a URL where a token is required. The names and comment should state plainly that a token is expected.

Today `reportInteractioRedPacketInner` and `reportInteractionMessageInner` both take a `String host`. Each passes it unchanged as the first argument to `apiService.reportDataToMofaXiaoFirstTeacher` or `reportDataToMofaXiao`, followed by the form-encoded content type and the body. That first parameter is probably bound to the Authorization header, so I'll confirm the annotation in the service interface before writing it into the comment. If it holds, the parameter is a token, and both the `host` name and the "sent to the given host" wording are wrong. The other option the code hints at is making the service really take a host, but that would change request routing. What's actually broken is the naming, so I'll rename to `token` and fix the comment to say the token goes in the Authorization header.

Runtime behaviour stays the same: same argument order, same scheduling, same ignored success and same `BaseSubscriber` error handling. The arguments are positional, so callers compile as they are. I still need to check each call site to make sure it passes the token and not a URL. A test with a mocked `apiService` should check that the token given to each method arrives as the first argument, with "application/x-www-form-urlencoded" as the second.